The password-recovery test never checks that the phone-code screen is titled for recovery. If that screen showed the registration title by mistake, the test would still pass. The test should confirm the screen reads "找回密码" before moving on to code entry and setting the new password.

Right now recoverySetsANewPasswordAndBackToLogin passes the result of askForCode(false, "13600000003") straight into confirmAndEnterCode, along with the expected "找回密码". That helper probably checks some later screen, but I still need to confirm that. Either way, nothing inspects the SendPhoneCodeActivity itself. So the first screen of the recovery flow has no coverage of whether it shows the recovery mode or the registration mode. I'll keep the ActivityController in a local variable, then assert that the TitleBarView at R.id.regist_input_title returns "找回密码" from getTitle(). After that I'll hand the same controller to confirmAndEnterCode, so the rest of the flow is unchanged. Using the fully qualified TitleBarView name avoids touching this file's imports for one use.

PushTest has a related problem. It resets MainActivity.instance by writing the static directly, which hides whether the activity clears it on its own. I'll build, set up and destroy a MainActivity instead, then assert that instance is null. That pins down the real lifecycle behaviour before the push assertions run.